The decoding step in SwitchingAction still uses the app's own sizing types (TargetSize, SizePrecision) while the rest of the request pipeline moves to Coil 3's size model. The max-size extra and the precision check need to work with Coil's Size and Precision so that decode options built elsewhere are read correctly.

Right now SwitchingAction reads the max-size extra from decodeOptions through ImageExtras.extra with SizeKeys.maxSize and casts it to TargetSize?. It also compares decodeOptions.precision by identity against SizePrecision.INEXACT, and when that matches it clamps scaleFactor down to 1.0 so that inexact requests never upscale. If the code that fills decodeOptions now stores Coil's Size and Precision, that cast fails, and the identity check against the old enum never matches. INEXACT requests would then silently upscale. Swapping the imports for coil3.size.Size and coil3.size.Precision and updating the cast and the comparison is the smallest fix. A wrapper that converts between the old and new types would mean keeping two models alive.

The identity comparison still works because Precision is an enum. Anything that still writes a TargetSize under SizeKeys.maxSize, or reads decodeOptions.size and scale, probably needs a look too. A test should decode with Precision.INEXACT and a target larger than the source and check that scaleFactor stays at 1.0. A second test should confirm the maxSize extra is read without a cast error.